The user dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable, which readers must decode (one spot even needs a comment to explain it). I'd like the intent stated by name everywhere, with no change in how any dialog looks.

In SignOutDialogFragment, both onCreateView and onStart set the dialog window's background to ColorDrawable(0). That makes it fully transparent, but only because 0 happens to be a zero-alpha ARGB int. The same literal shows up in PrivacyConfirmDialogFragment, ResetPasswordDialogFragment and DataNoCommitDialogFragment. ResetPasswordDialogFragment even carries a comment spelling out that ColorDrawable(0) is transparent, which shows the literal doesn't explain itself. Color.TRANSPARENT is the framework constant for exactly that value, so behaviour stays identical.

I'm replacing every occurrence rather than adding a shared helper. The call is a single line, and a helper would hide a standard API behind a project-specific name. Each file needs an android.graphics.Color import. PrivacyConfirmDialogFragment's import block still needs a check to see whether it already has one. Once the constant is in place, the explanatory comment in ResetPasswordDialogFragment is redundant and can go. A test only needs to confirm that each dialog's window background is still fully transparent.